The restaurant card data classes implement shared provider interfaces whose member names have drifted. The same concept is called isHighlighted, shouldShowShadow or isEnabled depending on the card, and likewise secondarySubtitle/subtitle2/description and toggleButtonData/rightToggleButton/primaryToggle. Rendering code therefore cannot read every card the same way. The interfaces are being unified, and the type-14 restaurant card has to follow. It should still parse the same JSON, and it should keep exposing its top tags and inactive flag through the unified list and selection members, so that tags and inactive styling keep rendering.

Today V2RestaurantCardDataType14 satisfies its interfaces by overriding topTags and isInActive straight from constructor parameters. It also returns null from isHighlighted, secondarySubtitle, secondaryImageData and toggleButtonData. Once the shared contract uses the unified names isEnabled, description, image, primaryToggle, isSelected and itemList, those overrides stop matching anything. The class then fails to compile, and the other card types fail the same way.

I am keeping the JSON-backed constructor parameters as plain vals. That leaves the "top_tags" and "is_inactive" keys and the public topTags and isInActive properties unchanged for any direct readers. I am adding getters that map them onto the contract: itemList returns topTags and isSelected returns isInActive. The alternative is to rename the constructor parameters to the interface names and override them in place. That would change the Kotlin property names other code may already use, so I prefer thin delegating getters. This matches what ZV2ResCardData15 and V2RestaurantCardDataType15 do for ratingItems and toggleButton. The members this card never fills (isEnabled, description, image, primaryToggle) stay hard-coded to null, as the class comment promises.

One typing point needs checking. itemList is declared as List<TagSnippetData>, but topTags is List<TagData>. This only compiles if TagData is a subtype of TagSnippetData, and I need to confirm that before relying on it. Because isSelected mirrors isInActive directly, a missing flag stays null and an inactive card reports true. Renderers that previously read isInActive through the interface will need updating to read isSelected, and that mapping reads oddly, so callers deserve a look. The other card classes, ZV2ResCardData14, the Type11 and Type15 variants and the video card, need the same renames in step with this one.

A test should deserialize a type-14 payload containing top_tags and is_inactive. It should assert that itemList holds the parsed tags and that isSelected equals the flag, including the absent case yielding null. It should also assert that isEnabled, description, image and primaryToggle remain null regardless of the JSON.